After the splash screen records that it has been tested, it should pause briefly and then open the main screen. Instead, the short pause throws, the exception is silently swallowed, and the delay never happens. The pause should actually occur before the main activity starts.

In both places where ActivitySplash stores "Tested_3.4" and commits the preferences, the code calls this.wait(500) inside a try that catches Exception and ignores it. Calling wait on an object whose monitor the thread does not hold throws IllegalMonitorStateException. So the call fails immediately, the empty catch hides it, and the code goes straight on to build the Intent for ActivityMain and finish the splash. The intended half-second pause never happens. I'll wrap each wait in synchronized(this). That is the smallest fix that keeps the existing timing and structure. Here `this` is probably the enclosing anonymous or inner object rather than the activity, and locking on it is harmless.

Switching to Thread.sleep would also work. However, keeping wait with the proper monitor matches what the code clearly intends, and it changes less. Both call sites have the same bug, so both need the same change. One thing still needs a check: which thread this code runs on. If it is the UI thread, the 500 ms block could hurt responsiveness. A test should confirm that no IllegalMonitorStateException is raised and that ActivityMain starts only after roughly the intended delay.